The in-app tracker's data classes (the tracked event, the offline store and the session) need to live in a different package and go by different names, because the new Robolectric test base already imports the storage class from there. Until every caller in the tracker agrees on that location, the tracker and its tests don't build.

Today `TrackerHandler`, on message 0, takes the first entry from `MimezaInAppTracker.pendingTrackers`. It casts that entry to `TrackerObject` and hands it to `TrackerPostTask`. On SDK 11 and up it uses `executeOnExecutor` with the thread pool; below that it uses `execute`. The type appears four times in this file's code: the local declaration, the cast, and the one-element array passed to the task in each of the two branches. All four must name the event type in its new package. `TrackerPostTask` must match, because its `doInBackground` casts the raw `Object[]` back to that array type and would throw at runtime otherwise. I keep the local name `trackerObject` and the dispatch logic as they are, so the change is purely a retyping.

I'm moving the classes rather than layering wrappers or subclasses over the old ones, since Java has no type aliases. With a wrapper, the cast out of the raw `pendingTrackers` list would fail whenever `insertTracker` returns the other type. The same retyping is needed in `ViewTrackTask`, `EventTrackTask` and `MimezaInAppTracker`, including `offlineCache` and the session field. Anything else still importing the old `data` package probably needs a look too. A test should queue a tracker while a send is in progress, then let the main looper run. It should check that the handler dispatches the queued event to the stub server with no class-cast failure.